On the client, nothing client-side in the mod is wired up yet. The mod's particle types have no providers, so anything that spawns willow leaves, sound waves, soul wisps or ichor bubbles and splashes shows nothing. The Sift dimension gets no custom sky or fog. The mod's shaders are never loaded, and the shader-compat and rift client pieces are never initialised. All of this should register on a physical client and stay out of a dedicated server's way. It matters because the dimension currently looks and plays as a bare, silent world.

Right now the mod constructor only does common work. It registers the deferred registries, adds a common-setup listener that enqueues ModFuels::register, and hangs the seedling id migration and the ancient city loot hook on the Forge bus. Nothing listens for the client-only mod-bus events. So the twelve ModParticles types exist in the registry but the ParticleEngine has no provider for them. The the_sift effects id resolves to nothing. SiftShaders never sees a RegisterShadersEvent, and SiftShaderCompat and RiftClientInitializer are never called.

The natural home for this is a dedicated client entry class. That class can't land yet, because it depends on ModFluids and the entity renderers being ready. So I'll put the client wiring in the mod class behind a dist check: if FMLEnvironment.dist is Dist.CLIENT, call a private static method that takes the mod bus. The javadoc on that method will say plainly that this is a holding spot. The registrations stay in one place and can move over wholesale later. A Dist.CLIENT event-bus subscriber class would also work, but that is really the same client class I'm deferring. A branch keeps the change small.

Keeping the registrations in a separate static method, with lambdas and method references, matters for the server. Lambda bodies compile to synthetic methods whose referenced classes resolve lazily. The client particle, render and event classes are only touched when that method actually runs. On a dedicated server the branch is false and they never load. I still want to make sure no client type leaks into a field or signature of the mod class itself. The imports are fine because they are compile-time only.

The particle listener maps each type to its provider's constructor through registerSpriteSet. Both willow variants share WillowLeafParticle.Provider. The soul types split into RiseProvider and FragmentProvider. The three ichor fluid types use the bubble, splash and rain-splash providers of IchorFluidParticle. Dimension effects register under the_sift:the_sift. That id has to match the effects field of the dimension type JSON, which I still need to check. SiftShaders.register throws IOException, and listener lambdas can't throw checked exceptions. I'll wrap it in UncheckedIOException, so a broken shader fails loading loudly instead of being swallowed. The shader-compat and rift initialisation go through enqueueWork on FMLClientSetupEvent, because they probably touch render state that must not be mutated off the main thread.

Edge cases: every registerSpriteSet needs a matching particle JSON and textures under the mod's assets. Otherwise the sprite set is empty and picking a sprite at spawn fails, so those files need a look alongside the new particle classes. The rain-splash provider nudges y and dy upward, and the bubble pops once it leaves the fluid. Neither should be affected by where the registration lives.

The test should pin down the contract rather than the visuals. It should check that the engine's provider map contains every one of the twelve types, naming the id on failure so a missing one is obvious. It should also spawn a single willow leaf high in the air in a running client level and tick forward. After 100 ticks exactly one particle should remain, and after another 100 it should be gone. That proves the provider builds a live particle that respects its lifetime, not just that a map entry exists.